The fake AdMob listener used to exercise our mediation adapters only records that a banner arrived. Real AdMob also puts the banner into its own view, so adapters that deliver a banner twice, or after parenting it elsewhere, pass here but fail in the app. The fake should behave like AdMob.

Today `MediationExample.AdMob.onReceivedAd(View)` just appends a description of the view to `callbacks`. The real AdMob SDK attaches the received banner to its own layout. Android refuses to add a child that already has a parent, probably with an IllegalStateException. Our fake never does that, so two adapter bugs go unnoticed. The StartApp adapter reports the banner right away and, by its own comment, AdMob may get it twice. The Facebook adapter pushes its `adView` into `AdsManager`'s shared `layoutAdsGroup` before handing it over. I'll fix those adapters too, and also give Facebook a real `destroy()`.

The smallest faithful imitation is to add the view to a fresh `FrameLayout` built from the view's own context. That way no activity or extra layout is needed. I record the callback before attaching, so a failing run still shows what was delivered. A test should pin down that each adapter delivers a given banner exactly once, and that the banner has no parent when it reaches the listener.